The onboarding screen talks to its type view model through explicit getType()/setType() calls, while idiomatic Kotlin would expose the onboarding type as a property. The type should become a plain readable, writable property, so callers read and assign it directly and the API stays consistent.

Right now OnBoardingActivity calls typeViewModel.getType() in openNextScreen and typeViewModel.setType(...) in ExtrasListener.onExtrasReceived. The value set from the "ON_BOARDING_TYPE__EXTRAS_KEY" extra is the same one openNextScreen later saves under "ON_BOARDING_TYPE_SHARED_PREFERENCES_KEY" before it starts MainActivity. I want the view model to hold a nullable `type` property instead of the accessor pair. The view model itself is in another file and needs the same change, and any other callers of getType/setType probably need updating too, so I'll check for them.

The behaviour has to stay identical. When no type arrives, because getBundleSerializable returns null, `type` stays null and the `?.let` skips both the save and the navigation, which leaves the activity open as the comment says. A test should confirm that a type delivered through the extras is persisted and leads to MainActivity, and that a null type does neither.